The shape painter has no way to draw the arrows of scroll indicators. Callers that show a scrollable area need triangles pointing up, down, left or right inside a given box and colour, so that users can see which way more content lies.

ShapePainter already holds the triangle filling routines, fillTriangleUp, fillTriangleDown, fillTriangleLeft and fillTriangleRight. Each takes a Graphics2D, a float box of x, y, width and height, and a Color. What is missing is a set of entry points named for their purpose. Scroll indicator code should not have to know that an arrow is simply a filled triangle. I would rather not copy the triangle geometry into a new method, and I would rather not have callers use the fill methods directly. So I am adding paintUpArrow, paintDownArrow, paintLeftArrow and paintRightArrow as public wrappers. They pass their arguments straight through and keep the same parameters.

These are plain delegations, so edge cases such as zero or negative sizes behave exactly as they do in the fill methods. The scroll indicator callers still need a look so they can switch to the new names. A test should draw each arrow into a small image and check that the tip points the right way and that nothing lands outside the box.